The picture game pulls every word of every topic into one question pool, but it does so through its own hand-kept list of 26 topic getters on the vocabulary lists class. That list is separate from the topic menu and the picture screens, so a topic that is added, renamed or dropped there can silently go missing from, or stay stuck in, the game. The game's pool should always match the topics the app actually offers, from one source.

Right now buildQuestionList in GamesActivity creates a VocabularyLists and calls 26 getters one by one, from getVerbs to getPrepositions, adding each result to a single ArrayList. That duplicates knowledge kept elsewhere: the topic menu probably comes from StudyEnglishActivity.buildTopics, and the words for a topic are looked up by name through ImagesActivity.wordsOf. Because the two lists drift apart independently, the game can ask questions from topics the menu no longer shows, or leave out new ones. Rather than keep the getter list in sync by hand, I will loop over buildTopics, cast each entry to MenuEntry, and add wordsOf(getName()) for it. The VocabularyLists import then goes unused. The method's comment says it needs no started activity, so I still need to check that both buildTopics and wordsOf are static and don't touch a Context.

Edge cases: I need to check that every topic name maps in wordsOf to the same words as the old getter, and what wordsOf returns for a name it doesn't know (an empty list is fine, null would break addAll). Menu entries that aren't real topics would also need a look. The order of words may change to follow the menu order. A test should check that the pool holds exactly the words of every menu topic and that building it works without a running activity.